The FAQ, Privacy and User Reports menu items in the air-quality places screen all open ReadmeActivity. The app's help content should be reached through one help screen. These items, like the same items on the sibling screens, should open that help screen instead.

Right now clickedFAQ, clickedPrivacy and clickedUserReports in AQPlacesActivity each build an Intent for ReadmeActivity with no extras and start it. The same three handlers in AQPlacesPM10Activity and HotspotPlacesActivity also point at ReadmeActivity. The app's help screen is HelpFile, so I'm retargeting all three handlers here to HelpFile. I'm doing the sibling activities in the same pass so the places screens stay consistent. The doc comment above the handlers names the target, so I'll change it to say HelpFile too.

I'm keeping the three separate handler functions rather than merging them. They are likely bound by name from menu XML android:onClick, so their names and MenuItem parameters have to stay. No extras are passed, and that stays the same. To test it, I'd click each menu title through the clickMenu helper and assert that the next started intent's component is HelpFile. Whether ReadmeActivity is still referenced anywhere else, or is still needed in the manifest, still needs a look.